The player's own inventory screen does not work with backpacks. Its menu is built once, when the player is created and usually wears nothing, so it never gains backpack slots, and putting a backpack on later changes nothing. Without Curios or Trinkets installed, there is also nowhere in the inventory screen to wear a backpack. I want the inventory screen to have its own slot for wearing a backpack. Putting a backpack in should bring its stored items into reach, and taking it out should save them back. Every game menu, including the player's, should expose the backpack range, accepting items only up to the worn backpack's size.

Right now `addBackpackSlotsIfPresent` bails out unless a backpack is worn. It adds exactly as many slots as that backpack's size, 27 for iron. It also restores saved contents into the player's backpack range at that moment, but only when the backpack has saved contents and the range is empty. A chest opened bare gets no backpack slots (start -1, 63 slots). Worn iron gives start 63 and 90 slots. This works for menus that are created on demand. It fails for `player.inventoryMenu`, which is constructed once and kept. Whatever was worn at construction is frozen into it, and for a fresh player that means nothing. The current tests hide this by constructing a new `InventoryMenu` by hand instead of using the player's real one.

The number of slots therefore can't depend on what is worn when the menu is built. I'll always append `BackpackHelper.getMaxBackpackSize()` slots, which is 54 judging by the new counts, and move the size check into `BackpackSlot.mayPlace`. A slot accepts an item only when its offset from `BACKPACK_START` is below the size of the currently worn backpack, looked up live through a small `wornSize` helper. Rebuilding menus when equipment changes would be another option, but the player's menu is long-lived and referenced elsewhere, so a fixed layout with dynamic gating is simpler.

For wearing without Curios or Trinkets, the player's menu gets one more slot over `items[90]`, the dedicated index. It accepts only `BackpackItem`s. Restoring and saving belong to that slot now rather than to slot creation. `setByPlayer` saves the outgoing backpack if one is there, then restores the incoming one. `onTake` saves the contents back into the taken stack's container component. Because the slot-adding path no longer restores anything, the old `isRangeEmpty` guard goes away. The swap case, placing a backpack over another, is covered by saving first. I should still check what happens to items sitting past the new size when a smaller backpack replaces a larger one. The new `mayPlace` only stops new placements there.

Other code depends on the layout. The inventory screen has to draw the dedicated slot, which I'm placing at 77,44. The Fabric side needs the same behaviour, and its test should switch to `player.field_7498`, which is the player's own menu. The JEI and EMI-style transfer handlers must count player slots correctly. For smithing, the player's slots begin at 4, after the result slot, and both the last backpack slot and hotbar slot 8 must be usable as sources. The shared tests should also boot without Trinkets as well as Curios, so the dedicated slot is the only way to wear a backpack.

The test should use the real `inventoryMenu` and check that it starts its backpack slots at 46 with 101 slots in total. Slots 5, 8 and 45 should still map to container slots 94, 91 and 95. Slot 100 should reject stone. Placing an iron backpack holding 7 stone through `setByPlayer` should put 7 stone in `items[36]` and make it the equipped backpack. In a chest menu, the backpack slots should start at 63, with 117 slots in total. Slot 63 should refuse a gold backpack. Offset 26 should accept stone while offset 27 refuses it, and a second add should change nothing. Emptying the dedicated slot and calling `onTake` should clear `items[36]` and leave the backpack's container component set again. The crafting, crafter, furnace, brewing, anvil and smithing menus should each have their backpack start at size minus 54.